The theater tab fragment no longer builds against the current versions of the classes it depends on. Its lazy-load base fragment, the tag and theater item adapters, the inner theater activity's start helper and the theater view model have all had their public APIs reshaped, and the fragment still calls them the old way. The tab needs to compile and behave as it does today. That means the page-show analytics event, tag selection counting, opening a theater at the right episode, exposure and click tracking, and reacting to status, list and load-state updates.

Right now the fragment overrides onFragmentVisible from BaseVBLazyLoadFragment to send the "show" analytics event. It wires the adapters through setter calls: setSelectionListener, setClickListener, setExposureListener and setCategories. It opens TheaterInnerActivity with a named argument called selectionIndex, in two places. One passes the literal 1 from the item click, and the other passes theater.sequence when resuming a theater. It also observes theaterViewModel.status, listState and loadState as if they were Kotlin properties. All of these call sites now point at members that no longer match the reworked classes, so the fragment is the piece left behind.

For the lifecycle hook, the base class now offers onLazyLoad, and I override that instead, still calling super first. I should confirm in BaseVBLazyLoadFragment when onLazyLoad fires compared with the old visibility callback. If it runs only on the first visible load rather than on every return to the tab, the "show" event fires less often. I want to know that before relying on it, and not just assume the count is unchanged.

The adapters now expose plain Kotlin properties, so I assign lambdas to selectionListener, clickListener and exposureListener, and assign the category list to categories. The lambda bodies stay as they are. That covers updating theaterTagCount text and visibility, starting TheaterInnerActivity, and the exposure tracking that sends three analytics events plus a databox report when one is present. The TheaterInnerActivity.start parameter is now named sequence. Because both call sites pass it by name, I rename the argument in both places rather than switching to positional arguments. MineFragment already calls start positionally with 1, so the order is clearly serial id then sequence. Keeping the name at my call sites guards against future reordering. On the view model side, the LiveData is now reached through getStatus(), getListState() and getLoadState(). I simply call those. I don't add local properties that wrap them, because a wrapper would only hide the shape other callers such as MineFragment and ChoiceFragment already use.

The code that runs after the tags are set must keep its position. The posted check of whether the tag row can still scroll right, and the comment saying the selection listener behaves differently until categories are posted, both depend on categories being assigned before the posted runnable. Since the assignment stays in the same spot, that ordering holds. The observers remain bound to this with the same null-tolerant handling.

A test should check that the fragment compiles against the current base fragment, adapters, activity and view model. It should also check that tapping an item starts the inner activity with sequence 1, that resuming passes the theater's own sequence, and that selecting tags updates the count and hides it when the set is empty. Finally, it should check that status, list and load-state emissions still reach the refresh header, the list and the analytics call, and that the show event is tracked when the tab first loads.